The app's local account and settings data are being moved onto one settings record, and two click paths still use the old lookups. Tapping an item in the basket widget should open that product's detail page, keeping the basket position and "basket" source. The delete-account option should decide between the confirmation dialog and the prefilled message from the stored record's account-active flag.

Right now, in case 1 of the click dispatcher, a basket widget tap casts the target to BasketWidgetAdapter and the payload to its BasketWidgetHolder. It then sends the holder's basketItemId, bindingAdapterPosition, arrayOf("") and "basket" to AppUtils.handleBasketItemClick. That routes through a basket-item id lookup rather than the product itself. I'll pass the holder's product to AppUtils.openProductDetail and keep the other arguments as they are. I still need to check that the holder really keeps a product reference set at bind time, so a tap never passes a stale or null one. For "TYPE_DELETE_ACCOUNT" the code calls RealmQueries.findUser(z_2.T()) and branches on isAccountActive. I'll read that flag from RealmQueries.getFirstSettings(z_2.T()) instead.

That call returns a nullable value, and I'm asserting it with !!. If no settings record exists, this now throws rather than degrading. That is probably acceptable, since similar code elsewhere already asserts the first settings record, but it is worth confirming. The settings model is also changing: other callers switch from property access such as customOrderSuccessUrl, accessToken, settingsValue and productsPerPage to explicit getters. Every remaining call site needs the same update. Tests should pin down three things: a basket tap opens detail for the bound product with the right position and "basket" source, and the delete-account branch follows isAccountActive both ways.